BaseViewModel still refers to the lifecycle and Kotlin runtime classes by short, cryptic names: it extends `t`, registers `p` observers, and reports null parameters through `n1.w.c.k.a`. Other classes in the module are moving to the real AndroidX lifecycle and Kotlin runtime types. This one should match them, so that it compiles against the libraries the rest of the code now uses and stays readable. Behaviour must not change: the same error and progress forwarding, the same canceller handling, and the same null-parameter failures.

Right now BaseViewModel extends `t` from `g1.p` and forwards each interaction's `errorMessage` and `loading` into the shared `resultLiveData` and `progressLiveData` through anonymous `p` observers. The null guards on `interaction`, `outState` and `canceller` call `n1.w.c.k.a(name)` and then `throw null`. The same kind of module also has `NonNullLiveData` extending `o`, and fragments, listeners and `PassportLogger` lean on `n1.w.c.Intrinsics` or `k`. Those names break as soon as these classes sit next to code that imports `androidx.lifecycle` and `kotlin.jvm.internal`. From how it is used, `t` is probably ViewModel and `p` is probably Observer.

I'll import `androidx.lifecycle.ViewModel` and `Observer`, extend ViewModel, and make the two anonymous observers `new Observer()` with the same `onChanged(Object)` body and casts. For the guards I'll use the spelled-out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, followed by `throw null`. That matches how the sibling files are being converted. I'll keep the fully qualified name because this file otherwise imports nothing from `kotlin`. Passing null makes the call throw, so `throw null` stays only to satisfy the compiler's control flow. I'm not restructuring the guards into early-return checks. That would be cleaner, but it goes beyond a type-and-call migration.

Edge cases to keep in mind. The observers stay raw `Observer` and keep `observeForever`, so they are still never removed, and the last value from any interaction still wins. Cancellers still accumulate in `cancellers.cancelables`. Tests should pin two things. First, a null argument to each guarded method throws with the parameter name in the message. Second, setting `errorMessage` or `loading` on one of several added interactions updates the shared LiveData.